Several view bindings and view holders look up child views through `R.id_2.*` instead of `R.id.*`. Among them are the new-message tip binding, popup menus, picker grids and discover cells. These references should use the standard `R.id` class so that lookups resolve to the ids the layouts actually declare and the code builds and runs consistently.

Right now the `bind` method of `NimNewMessageTipLayoutBinding` gets the ids for `new_message_tip_head_image_view` and `new_message_tip_text_view` from `R.id_2`. It is unclear what `R.id_2` is. The layouts declare their ids under the conventional `R.id` class, and the rest of the code uses `R.layout` and `R.drawable` normally, so `id_2` is probably the cause of the problem. In most `missingId` blocks, `id` is assigned before `findChildViewById`, which means the exception names the missing view. That structure stays as it is, and only the source of each id changes.

I'll swap `R.id_2.` for `R.id.` everywhere it appears. That covers the generated bindings and also the hand-written holders such as `VHDiscoverMap` and `ViewHolderPostImage`. The files still need a search so none are missed, and that includes forms where `id` is assigned inline or only on the failure path. A test should inflate each layout, call `bind`, and confirm it succeeds. It should also confirm that a layout with a view missing reports that view's resource name.